The basic constraints extension still parses its raw ASN.1 with the older primitive reader, while neighbouring certificate and key code is moving onto the shared DER value type. This migration should bring it onto the same parser so ASN.1 handling is consistent across the codebase and the old reader can eventually be retired. Decoding results must not change.

The extension's decoding builds an `Asn1Primitive` from `rawData` and takes its first child. The CA BOOLEAN is optional. If that child's tag converts to 1, the code sets `caFlag` from the child's first content byte, true when it is 0xff, and then moves on to child 1 for the path length. The public key codec, the safe-bag loader and the extended key usage extension are being moved to `DerValue` in the same sweep. This file has to follow or it stays tied to the old type. I'm replacing the import and both local types with `DerValue`, and reading the content bytes through `getData()` instead of `getContent()`. `getChild` and `getTag` have the same names on the new type, so those calls stay. I'm keeping the `Asn1Conversions` import.

The edge cases to keep working are a missing first child, where `current` is null and the CA branch is skipped, and a missing second child. For both I need to check that `DerValue.getChild` returns null or throws the same way the old accessor did. I also need to confirm `getData()` returns only the content octets and not the full encoding. Tests should cover a sequence with CA true and a path length, one without the BOOLEAN, and an empty sequence.